Each time a user imports a QR code, the file chooser leaves a hidden window behind that is never released. Repeated imports pile up native windows and can keep the application from exiting cleanly. After the dialog closes, nothing from it should linger.

In ACommandImportQRcode the import opens a FileDialog with an anonymous new Frame() as its owner and shows it with setVisible(true), which blocks because the dialog is modal. Afterwards the code reads fd.getFile() and goes on, but neither the dialog nor the invisible Frame is ever disposed. AWT keeps their native peers alive, so every import leaks a hidden top-level window. Live undisposed windows can also keep the AWT event thread running, which probably stops the JVM from exiting on its own.

I'll keep the Frame in a local variable so I can reach it, and right after setVisible returns I'll dispose the dialog and then the frame. Calling getFile() and getDirectory() after dispose() still works, because those values sit in plain Java fields on the dialog, so the null check for a cancelled dialog and the path handling that follows keep working unchanged. A test should check that getFile() still returns the chosen file after dispose, and that the frame and dialog are no longer displayable once the method returns.